`setGestureDetector` holds its `canContinueGesture` callback as a `PackageSignatureVerifier`, a project-local type whose name has nothing to do with gestures. Callers should be able to pass any ordinary Kotlin one-argument function as this callback, the same as they do for other single-argument callbacks in the package.

Right now `setGestureDetector` stores `canContinueGesture` as a `PackageSignatureVerifier` and accepts that type in its constructor next to `pointerEventPass`, `stepCondition`, `slopIndex` and `initialPassIndex`. Many one-argument callback classes in package `o`, such as `Rcolor`, `ValueSetter`, `animate`, `MoreInfo` and `ViewIntInvoker`, are moving from `PackageSignatureVerifier` to `kotlin.jvm.functions.Function1`. If this constructor still asks for `PackageSignatureVerifier`, those classes can no longer be passed in, so the field and the parameter need to become `Function1` as well.

I could keep `PackageSignatureVerifier` and make it extend `Function1`. But it is simpler to depend on the standard type directly, the way this class already does with `Function2`. Only the field type, the constructor parameter and one import change here. The call that invokes `canContinueGesture` probably just calls `invoke`, which `Function1` also provides, but I still need to check it. Every caller that builds a `setGestureDetector` must pass a `Function1`, and those call sites need a look too. A test should build the detector with a plain `Function1` lambda and confirm it is invoked the same way as before.